On the platform message screen, paging through messages can go wrong. When a user reaches the bottom repeatedly before the next page arrives, or pulls to refresh while a page is still loading, extra requests go out, and the list can end up with duplicated or skipped pages. When a page request fails, the page number has already moved forward, so that page is never fetched again, and the refresh spinner can keep turning. Only one page load should run at a time. A failed page should be retried on the next scroll, and the spinner should stop whenever a load ends.

Right now the scroll listener in initEnt bumps page and requests the next page whenever the list is idle at the last completely visible item and messageList.size is below total. Nothing records that a request is already in flight, so a second idle event at the bottom asks for the following page before the first has answered. The refresh listener resets page to 1 and clears the list with no regard for a page request that is still outstanding. onSuccess appends and resets isRefreshing, but only for a successful type 1 response. On error or failure, page stays incremented and the spinner is never cleared.

I'll add a single loading flag. It is set when the scroll listener starts a next-page request, and cleared in onSuccess for type 1. The scroll listener also skips when refreshLayout.isRefreshing is true, so paging doesn't run over a refresh. The refresh listener bails out while loading is set and stops the spinner it just started. For failures I'll override onError and onFails, keep their super calls, and for type 1 route both to one helper. That helper steps page back by one only if a next-page load was actually in flight and page is above 1, then clears loading and stops the spinner. If a refresh fails, page is already 1, loading is false, and only the spinner is stopped. The flag also has to be reset in the setup code where page is reset, since the screen is rebuilt on return.

A test should cover several cases. Two bottom-of-list idle events before a response produce one request. A pull to refresh while paging does nothing and stops the spinner. A failed page request leaves page unchanged, so the next scroll asks for the same page again. A failed refresh clears the spinner. Once messageList.size reaches total, no further requests go out.